String resource names across the app still carry leftover screen-code prefixes such as p03_, p03b_ and p04_ (for example in the group chat settings screen, the voice recorder bubble, the transfer and red-envelope chat bubbles, and the home tabs). These prefixes mean nothing to anyone reading the code and make strings harder to find and reuse. The resource names should be plain and descriptive, and all user-visible text should stay the same.

GroupChatSettingActivity looks up its labels under prefixed names: R.string.p04_group_setting_group_name and p04_group_setting_my_name go to editName, and p04_group_setting_quit is the message in the quit ConfirmDialog. The same p04_ prefix shows up on the home tab labels in HomeActivity. The voice bubble uses p03_, and the transaction and red-envelope holders use p03b_. The prefixes look like screen numbers from some numbering scheme, and they add nothing. I'm renaming each one to the name with the prefix dropped: group_setting_group_name, group_setting_my_name, group_setting_quit, and so on. Only the resource identifiers change. The editName callbacks, the sendRemarkRequest and sendMyNameRequest calls, and the quit flow that posts GroupQuit all stay as they are.

Renaming the R.string references alone won't compile. The <string name=...> entries have to be renamed in the default values file and in every localized values-* folder. Otherwise a locale may fall back or the build may fail. I also need to search for the old names in layout XML, in string-array items, and in any other module that reads these resources. I should check that a stripped name such as transfer or group_setting_quit doesn't clash with a string that already exists in a merged library module. A good check is a clean build together with a lint pass for missing translations. A quick UI check should confirm that the group settings dialogs, the voice hints, the transfer statuses and the tab labels still show the same text.